The shared matrix in BitmapUtils called squareMatrix is misleadingly named. It does not produce square output. It scales both axes by the same factor, screen width over 800, so images keep their proportions. The name confuses anyone reading the help screen and play scene drawing code. It should be renamed to something that says "uniform scale", with every caller updated and rendering left unchanged.

In BitmapUtils, squareMatrix is set with setScale using GameView.screenWidth / 800.0F on both x and y. Its doc comment already says it "scales uniformly by the screen width relative to 800", so the name contradicts the behaviour. It sits next to scaleMatrix and flipMatrix, which use separate width and height ratios, and that is exactly where the word "square" misleads. Readers could think it forces square output or scales by some square value. I'll rename it to uniformMatrix because that matches the comment and sets it apart from the non-uniform matrices. I'm not touching its value.

Because it is a public static field, every reference has to move at the same time. In HelpScreen these are the blink overlays and captions for the first two top buttons, including the comment noting that those captions use this matrix while later steps use scaleMatrix. In PlayScene they are the drawPro construction and resets and the transformBitmap call for the abcds strip. I still need to search the rest of the project for any remaining references, since a missed one will not compile. This is a pure rename, so any test only needs to confirm that uniformMatrix keeps equal x and y scale factors of screenWidth / 800 and that drawing output is identical to before.